The composable-lambda type is named differently across the codebase: RestartableLambda, ComposeLambda, ComposableBlock, and two separate ComposableLambda types in different packages. Values move between these files, so the mismatch causes type confusion and friction. ComposableSingletons' shared INSTANCE should use the same single type as everything else.

Today ComposableSingletons exposes INSTANCE as a composition.RestartableLambda. It is built once by ComposableLambdas.composableLambdaInstance from ContentLambdas.DEFAULT_CONTENT, with false and the key -2143581737. The intent is that every destination gets the same content object. AnimatedComposableDestination in the same package receives that content, and it is switching its constructor parameter to androidx.compose.runtime.internal.ComposableLambda. Other files are moving their aliases to that runtime type too: ComposeLambda, ComposableBlock, and the composable or composables ComposableLambda. So this field has to change type, or it will no longer match the constructor.

The fix is a type-only one. I swap the import and the declared type to androidx.compose.runtime.internal.ComposableLambda. The factory call and its arguments stay exactly as they are, so the singleton's identity and key do not change. I would not keep RestartableLambda and cast at the call site, because that leaves two types for one thing. I still need to check that composableLambdaInstance actually returns the runtime type, and that no other code still refers to RestartableLambda. A test should confirm two things: INSTANCE is a non-null runtime ComposableLambda, and constructing AnimatedComposableDestination with it succeeds.